When an admin places a generator with /eggwars setgen, the entry saved in arenas.yml should record which way the generator faces, taken from where the admin is looking. A yaw that is not exactly on a cardinal direction should still give a clean facing. Without this, the direction a generator was placed with is not kept.

The generadores test in AdminTest only checks three things: that an invalid material like PAPERS is rejected, that no sign is left at 14 64 0, and that a removed generator drops nothing. Nothing checks what setgen actually writes to disk. I want a second, valid setgen. The admin first teleports to 1.5 64 10.5 with yaw 80 and pitch 60, then places iron2 as IRON_INGOT level 1. The saved generator should carry a direccion right after its level. Yaw 80 is not a multiple of 90, so the code has to snap to the nearest quadrant. It should also ignore the steep pitch, and probably handle negative or wrapped yaw values as well.

The test reads arenas.yml and expects level: '1' followed on the next line by direccion: EAST at six spaces of indentation. That pins the key name, its order after level, and the quoted string level. Reading the file can throw, so the test method has to declare throws Exception. The rest of the run is unchanged: the second teleport, remove, sign and entities checks.